BLE log uploads can lose data. When an upload succeeds, the whole stored log is wiped, including any entries written while the request was still in flight. Concurrent writes to the stored log can also overwrite each other, because each write reads the full array and writes it back. On top of that, the temporary zip file built for each upload attempt is left on disk whether or not anything is sent. Entries logged during an upload should survive it, concurrent saves should not drop entries, and no zip files should pile up.

Right now saveBLELogToFile reads the whole JSON array from shared preferences, appends one entry and writes it back, with no locking. Two saves at once can each read the same array, and the one that writes last drops the other's entry. uploadBLELog builds a zip with genBLELogZipFile and sends it asynchronously. In onSuccess, when bytes is non-null, it calls clearBLELogFromFile, which sets the stored log to an empty string. Anything saved between building the zip and the response is lost without being uploaded. The zip is never deleted on any path: not on the early return for a non-forced log under 1 MiB, not on the oversize (over 4.5 MiB) path, and not after the upload is attempted.

My fix is to remember how many entries went into the upload and, on success, remove only that many from the front of the stored array. Entries appended later stay put. For that count to match the zip, I take the snapshot and the count together while holding the object lock, and I make saveBLELogToFile and the new removal routine synchronized on the same instance. A timestamp or id cutoff would also work, but entries are only ever appended, so a leading count is enough. The removal has to handle a null parse (nothing to do) and a count larger than the current size (clamp with Math.min). If the array ends up empty, I store "" to match clearBLELogFromFile. The oversize path still clears everything, which stays a deliberate reset.

For cleanup I delete the zip on both early returns and in a finally after the send is started. I still need to check that the HTTP client reads the file before the request call returns. If it streams lazily, deleting it in finally would break the upload. Tests should check that a save made during the upload survives a successful response, that concurrent saves keep every entry, and that no zip files remain afterwards.